The app cannot yet load a single order's full detail, cannot find out which of its items may be cancelled or returned, and cannot ask for an order's Multiplus points to be credited. The order detail, order info and purchase confirmation screens need these three calls on the secured customer API so they can show the order, offer cancel or return buttons, and credit the points.

The Retrofit services interface already reaches several secured order endpoints under /ts/customers/secure/me/orders/{orderCode}, such as requesting an invoice. Each of these carries the "Authorization: %1$s %2$s" header template and returns a Flowable. What it lacks is a way to fetch one order's detail, to fetch its RMA rules, and to post a Multiplus points request. The new presenters call these through mApi.getServices(), so they belong in this interface, written in the same style. I am not adding them to the Kotlin ServicesRetrofit, which returns Single, because the presenters go through BasePresenter.execute, and that probably expects a Flowable.

I am adding three calls: getOrderDetail, which returns OrderDetailResponse, getRules at .../rma/rules, which returns RmaRule, and requestMultiplusPoints as a POST. The order code is a String path segment. The response types are written fully qualified, as getExchangeDetails already does, which probably avoids import clashes. The Multiplus body is never read, so it comes back as a raw ResponseBody. The confirmation presenter skips the call when there is no order code. A test should pin down each path, the HTTP method, and that the Authorization header is filled in.